Custom views reach their styleable attribute arrays through several scattered holder classes, such as res.Styleable, resources.Styleable, resources.StyleableAttrs and gv.Styleables, each with its own naming. We want every view to use one shared holder with consistent constant names, so attribute lookups are easy to find and maintain.

CommonTitleBar imports res.Styleable and passes Styleable.TITLE_BAR_ATTRS to obtainStyledAttributes in initAttributes, then reads index 0 for the title text. FloatLoadingView, FollowButton and OutcomeButton each pull their arrays from a different holder. The styles.Styleables object already exists with LOADING_VIEW. I will add OUTCOME_BUTTON, TITLE_BAR_ATTRS and PROGRESS_BUTTON to it, each a @JvmField IntArray taken from the matching R.styleable entry, so the Java views can read them as plain fields. That is better than keeping per-view holders, because it leaves a single place to look. For this class, only the import, the reference and the class comment change. Index 0 must still be the title attribute.

TITLE_BAR_ATTRS maps to R.styleable.CommonTitleBar. I still need to confirm that the title is the first attribute in that declare-styleable. If it is not, index 0 would read the wrong value. The other views need the same rename. OutcomeButton also gets a few small cleanups, namely ContextCompat.getColorStateList and viewext.gone. After the move I should check whether the old holders have any callers left. A test should inflate CommonTitleBar with a title attribute and confirm the text appears.